The food search under the steward tab's 饮食禁忌 topic can show the wrong number of rows: a later search with more results than the first hides some, and one with fewer can break. Every search should list exactly its own results, and this topic needs test coverage.

The search adapter takes a row count in its constructor. setFoods swaps the list and redraws, but it leaves that count unchanged. So a search for 鸡 followed by one for 葡萄 either asks for rows past the end of the list or drops rows. The fix is for the adapter to report foods.size() as its item count. I prefer this to passing a fresh count on every search, because it keeps a single source for the row count. I also drop the doc comments that warned about the mismatch.

The regression test needs to get into a topic the way a user does. In the test helpers, openStewardTab already reaches the steward tab, so I add openTopic(entry). It waits until gv_steward_home has 8 children before clicking, because clicking earlier could land on a missing child. It performs an item click on that entry and returns the started DietActivity. The test should check label filtering (禁吃, 可吃, 水果), that two successive searches with different result counts each show their own results, and that the detail page shows the tapped food's name and 禁吃.